The chapter backup screen gets its divider drawable and its night-mode status bar colour through an unclear helper, d_2, whose methods are named only c and e. This is hard to read and unsafe to maintain. Themed resources here should come from the skin library's documented resource API, so that a reader can see what each call does.

Right now ChapterBackupActivity calls d_2.e(this, R.drawable.divider_line) for the RecyclerView's DividerItemDecoration. In its status bar setup it calls d_2.c(this, R.color.bg) for ImmersionBar's statusBarColorInt, followed by statusBarDarkFont(false). From how they are used, e probably returns a skin-aware drawable and c a skin-aware colour int. skin.support's SkinCompatResources has getDrawable and getColor with the same (context, resId) shape. That API is already in use, since the project imports skin.support.annotation.Skinable elsewhere. So I will swap the import and call those methods by name. I will not switch to ContextCompat, because that would drop skin switching and the night theme would stop applying its colours.

The Objects.requireNonNull around the drawable stays, so a missing resource still fails loudly. The same d_2 usage appears in other status bar code across the app, in ChapterDiffActivity, RoomWhiteSheetActivity, SearchReplaceActivity and the write background screens, so those get the same treatment. I still need to confirm that getDrawable and getColor return the same values as the old helper. A check should show that the bg colour applies when night mode is active and that the divider still renders.